The implementation class that backs `database.sectorDao3` is being renamed so its name reflects that it deals with association history. `MeshDevice` still builds its DAO from the old class name. It has to use the renamed implementation so the project keeps compiling and behaves the same.

`MeshDevice` gets its DAO lazily. Inside a block synchronized on `database`, it checks whether `database.sectorDao3` is null, assigns a new `SectorDao3Impl(database)` if so, and then reads the field into `dao`. The implementation is probably being renamed in its own file, so the import and the constructor call here will stop resolving. I only swap the import and the `new` expression. I keep the field name `sectorDao3` and the `SectorDao3` interface import, because renaming the field would touch every caller of `database` for no behavioural gain. For the assignment to compile, the renamed class must still implement whatever type `sectorDao3` is declared as, probably `SectorDao3`. I still need to check that, and to search for any other place that constructs or imports the old name.

The null-check-then-assign under the lock stays as it is, so the DAO is still created once per `database`. The class comment about lookups never matching a local row is outside this rename. A test should confirm two things: asking a `MeshDevice` for its DAO twice against the same database returns the same non-null instance, and that instance is the renamed implementation.